Our Compose UI code is hard to read and maintain. Several references use opaque short names: the horizontal divider drawn under selection rows and between list items, and the type of the node-setter functions passed to NodeUpdater.set. A reader can't tell what these calls draw or what those variables hold. We want these spots to name the shared divider component and the real function type, so the code reads as what it is. Layout, call arguments and setter order should stay exactly as they are.

In ComposeSelectionComponents, the layout block declares each ComposeUiNode.Companion setter (SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier) with the type am2. It then hands each one to NodeUpdater.set, with NodeUpdater.commit called between the key hash and the modifier. In the else branch, after t6h.c draws the full-width content, it calls y3i.e(0.0F, 6, 6, 0L, content, fillMaxWidth modifier), which is the divider under the row. Neither name tells a reader anything.

I'll type the setter locals as kotlin.jvm.functions.Function2, since each setter takes a node and a value. I'll keep the fully qualified name inline instead of importing it, which matches how the other layout files are being updated. For the divider, I'll import app.ui.components.DividerKt and call DividerKt.Divider. I can't just rename in place here, because the call site goes through a class. The arguments have to stay exactly 0.0F, 6, 6, 0L, the composer, and the fill-width modifier. The third argument differs between call sites (6 here, 7 or 3 elsewhere), and it is probably a default mask, so changing it would silently change which defaults apply.

The same divider call and setter typing appear in PromotionLinkContent, ComposableLayouts, ComposeLambda11 and ComposeLambdaSwitch, so those get the same treatment. That keeps every site pointing at one component. I'll also check that nothing else still refers to y3i.e or am2. A test should pin down two things: the selection row still renders with a full-width divider below it, and the node setters still apply in the same order with commit before the modifier.